Several small helpers in the graph and zone screens store a value in a throwaway local just to return it, and the hub-time conversion carries a redundant cast. The cleanup should remove this noise without changing behaviour, so the code reads clearly and lint warnings go away.

In getDateByZoneHubTime the hub time, which is in seconds, is cast to long and then multiplied by 1000L to get milliseconds for a Date. The cast adds nothing. The 1000L literal already makes the multiplication happen in long arithmetic. If getHubTime returns an int, it is promoted before the multiply. If it returns a long, as the new comment claims, nothing changes either way. I'll confirm the getter's return type so the comment is accurate. The example, 1535465443 becoming 1535465443000, still has to hold, because that overflow case is the one that matters.

getTickInterval assigns getCategories().length / 4 to an Integer local and returns it. Returning the expression directly boxes the result the same way. The same pattern appears in GraphController, ExpandGraphEnhancedFragment, ZoneGridViewHolder and both time formatters in NestedZoneViewHolder, so I'll inline those too. A test should pin down that a large hub time still converts without overflow, and that 1440 categories still give 360.